Two test classes, the task-detail delete tests and the add-task tests, each carry their own copy of the same helper. It opens the time picker, picks a cross-day range from March 2 to a given end day, confirms it, and taps a button on the warning dialog. The only real difference between the copies is which row opens the picker. The duplication should go, so that both screens' cross-day tests share one definition and any fix to the picking steps is made in one place.

Today TaskDetailDeleteTest has a private static pickCrossDayRange that takes a TaskDetailNewVisionActivity and clicks rl_time_info. It casts the latest dialog to TimePickerDialog, builds start and end Calendars in March 2026, calls showWithTimes, presses btn_ok, and then presses the given warning button on the next dialog. AddTaskTest has the same body, but it takes an AddTaskActivity and clicks ll_start. Apart from the activity type and the row id, the code is duplicated.

The simplest shared form takes the View to click rather than an activity. That removes both the activity-type difference and the row-id difference, because each caller passes activity.findViewById with its own row. I'm keeping the helper in AddTaskTest and making it package-private static. A new shared utility class would also work, but for one helper between two tests in the same package that is probably more than it needs. TaskDetailDeleteTest then calls AddTaskTest.pickCrossDayRange with rl_time_info, and it no longer needs its TimePickerDialog and Calendar imports. AddTaskTest needs an android.view.View import, and its own two calls pass ll_start.

Behaviour should not change. The task-detail test still idles the main looper first and still expects taskBean.date to be 7 after the second pick, which is confirmed with button1. The add-task test still expects task.date to be 7. It's worth checking that the shared helper still reads ShadowDialog.getLatestDialog for both the picker and the warning in the same order. It's also worth checking that both test classes stay in the same package so the package-private access compiles.